The battle screen's logic is hard to follow because the fields it relies on have names that say the wrong thing. An enemy's hit points are called a horizontal distance, its screen x is called width, and its attack is a vertical distance. A hero's mana is called health, incoming damage is called coins, the shared defense stat is called kills, and the animation frame is called experience. Gold goes into a "time limit". Every field should carry a name that matches what it holds, so the combat code can be read and changed without mistakes. Gameplay must not change at all.

Right now the battle code works, but only comments explain what it really does. When an enemy is defeated, the code tests `curDistX <= 0`, and a comment notes that curDistX acts as hit points. The lunge in the counterattack moves `currentEnemy.width` by 2 per frame and compares it with `height + 8`, where height is really the enemy's resting x. Enemy damage to a hero is `maxDistY - Hero.kills`, or `maxDistY - (Hero.kills + 30)` when the hero is guarding, and the result is stored in `currentUnit.coins`. The reward loop adds `posX` to expGained and `posY` to goldGained. After the battle, the gold total is added to `GameState.timeLimit`. Skills check and spend `health`, yet the status panel draws it beside the energy bar as a second resource, so it is really mana.

The cause is plain: the fields on GuwuSprite, Hero and a few GameState and ItemInfo members have names that do not match their use. The code copes by adding a comment at some places of use. I could keep going that way, since the comments already record the true meaning. But every new reader has to carry a mapping table in their head, and the next edit that trusts a name like `width` or `kills` will be wrong. Renaming the fields at their declarations removes the need for the table, and the explanatory comments can then be cut back.

The renames I plan on GuwuSprite are counter to damage, width to x, height to homeX, curDistX to hitPoints, maxDistX to maxHitPoints, maxDistY to attack, posX to expReward and posY to goldReward. The two compute helpers should be renamed to match. On Hero they are coins to damage, health and maxHealth to mana and maxMana, static kills to defense, experience to frame, and faction to imageIndex, and I will also give the constructor parameters meaningful names. `GameState.timeLimit` becomes money, and `ItemInfo.attackBonus` becomes hpBonus, because in item use it is what restores energy. Hero's own width and height really are tile sizes passed to drawTileHorizontal, so they keep their names. GuwuSprite's `y` also stays as it is.

One field needs care. `Hero.damage` is used both for the damage a hero takes in the counterattack and for the amount an item restores, which prepareDamage writes into targetUnit. "damage" is still the better of the two meanings, and the comment in advanceAnimation will say that it holds the healing amount for items. In the same way, `GuwuSprite.damage` holds what the player deals to that enemy, not what the enemy deals. I will keep `attack` for the enemy's outgoing value so the two do not get mixed up.

Other files must change at the same time. GameMenu reads hero and enemy health and maxHealth on its status pages. GuwuSprite's constructor sets the fields. Any code that loads or saves GameState.timeLimit, reads attackBonus on items, or sets Hero.kills, faction or experience also probably needs updating, and I still need to search the project for every reference. The compiler will catch most of them. Save-record layouts depend on order, not on names, so they should not be affected, but I will check the saveStats callers to be sure.

Because this is meant to be a pure rename, tests should show that behavior is identical. Damage to a hero should be attack minus defense, with 30 less when guarding, and floored at 1. A skill should deal power times attackPower divided by 10, so power 15 with attack 20 gives 30. Skill use should be refused when mana is below the cost, and the cost should be deducted when the attack starts. Item healing should be capped at maxEnergy, and item mana restore at maxMana. An enemy should be removed once its hitPoints reach 0 or below. The battle's reward sums should equal the sum of expReward and goldReward across all enemies, and that gold should land in money.